The Instant Lift and vario sound settings screen no longer fits the reworked Instant Lift view model. That view model is now a lifecycle-aware view model that exposes its state as observable properties, and its detection status can be empty before the vario service reports. The screen still reads the old accessors and assumes a status is always present. The "pending" indicator also reads a flag that no longer governs the feature instead of the user's setting that enables instant lift vario. The screen should build against the new view model and treat a missing detection status as "not running". It should reflect that enable setting and keep its permission gating, dialogs and toasts working.

Today the screen keeps three local flags: hasPending, showLeaveAlert and needsPermission. Each is a delegated `var` backed by remember/mutableStateOf. It observes four LiveData streams through getter methods on InstantMainViewModel: app state, detection state, error message and service connection. It collects a DataStore flow that maps InstantLiftPlanViewModel.hasPendingKey to a boolean, and it runs a one-time permission check whose result is assigned to needsPermission. It then builds the Scaffold by passing a long list of named arguments, including setter lambdas for the leave alert, into InstantLiftScreenContent.

The view model underneath has changed. It is now an AndroidViewModel with plain properties: appStateLive, detectionStateLive, errorMessageLive and serviceConnectedLive. detectionStateLive carries a nullable DetectionStatus, and DetectionStatus is no longer nested in the view model, so the screen must use the top-level type it already imports. The getter calls cannot resolve any more. `detectionState.isRunning` would not compile against a nullable value either. I will read `detectionState?.isRunning == true`, so a missing status counts as not running. That fits the view model's own contract, where the status is null until a service is bound.

The content composable has also become a class, InstantLiftScreenContent2. It takes positional arguments, and the enable checkbox writes directly into the state holders it receives. So I will stop using `by` delegation for hasPending, showLeaveAlert and needsPermission and keep them as MutableState values that I can pass down. Reads become `.value`. I considered keeping the delegated vars and passing paired getter and setter lambdas. But the new content class clearly expects the holders themselves, and passing them avoids a second copy of each flag. The same reasoning applies to appState: I keep it as a State rather than a delegated value, because the content reads `appState.value` to gate the lift button on ERROR.

The permission step changes the same way. Instead of returning a boolean that I assign, the setup call receives the needsPermission holder and writes into it. It still runs once, keyed on Unit, and needsPermission stays false until it has written. isPlanActive stays `isAtLeastQ && needsPermission.value`, so below API 29 it is always false. The pending flag now maps SettingsRepository.ENABLE_INSTANT_LIFT_VARIO_KEY, defaulting to false. The IOException catch still emits empty preferences, which yields false rather than crashing the screen.

In the info dialog, InstantLiftInfoContent is now a class taking a Float and the confirm action, so I pass `maxHeight.value` and settingsActivityAction as the text slot. The top bar and the dialog's confirm slot come from composable members on InstantLiftComposables, invoked with currentComposer. The naming and calling form of these members is unclear, but they are the available entry points. I will add a JvmName annotation so the file's generated class name stays stable. Callers of the content and toggle classes, such as VersionDialogToggle with its renamed parameters, and the signature of the setup function still need a look to make sure they match what I pass.

A test should check four things. A null detection status gives isRunning false. The pending flag follows the enable key, and missing preferences or an IOException give false. isPlanActive is false below Q and before the permission setup writes. Tapping the enable checkbox's warning path toggles showLeaveAlert, and with it the info dialog, through the shared holder.